When a user who is not allowed to book time directly for a past day creates a timetracking entry there, the app has no proper path for it today. The form should make clear that the entry can only be requested, with the submit button reading as a request action rather than a save. The entry should then go to the server as an add change request with status pending, and it should appear in that day's list marked as a pending change request. Users need to see which entries still wait for approval and must not believe they were booked already.

Today the timetrackings screen handles the plain cases for a user with full rights. The existing test walks through adding an entry (after an overlap and an inverted time are refused), editing it and deleting it, and it ends by checking that the deleted row is gone from the local table once nothing is left to send. Nothing covers a user whose rights let him only request an entry for an older day. For that user the form should not pretend to save. The server should keep the entry as a pending change request, and the day list should make that state visible.

I add the end-to-end check to the same test, after the delete step, so it reuses the stub server and host setup. It logs out through the settings screen's bt_logout button, starts LogoutActivity, drains any further started activities, logs in as "ben", and opens the timetrackings screen again. It uses the stub's "ben" account, and I assume ben's rights allow only requests ten days back. I still need to confirm that in the stub data, and that task 11 exists and is open to him. The day is yesterday minus nine days at 08:00, which is ten days back from today. The test opens the form through onGapClicked for a one-hour slot.

The form's action button bt_action must show the timetracking_request_action string when the entry can only be requested. I prefer switching the existing button's label and behaviour over adding a second button, because the form then keeps one submit path and the rights decide what it does. After the click the app returns to TimetrackingsFragment. The test scrolls the ViewPager2 to that day with DailyDataPageAdapter.getPositionForDay, then waits until the TimetrackingDayFragment for that Day shows a list row with bt_pending_change_request visible. That means the day row layout needs the indicator view, the adapter must bind it from the pending state, and the sync must bring back the request the server stored.

There are edge cases. The wait has to tolerate the pager not having built the day fragment yet, so it uses singleOrNull and safe calls and simply retries. The pending indicator must stay hidden on ordinary rows, or the check means nothing. Logging out has to clear the previous user's local data so that ben's list does not mix with the first user's entries. I still need to check that this holds in the logout flow.

Finally, the test checks on the server that the single changeTimetrackingRequests item with type "ADD" has status "PENDING". This pins down three things: the request label on the form, a pending add request on the server rather than a plain timetracking, and the visible marker in that day's list.